In the installer's Swing wizard UI, the special locale "en_TR_GS" never takes the keep-default-font path. The wizard can also throw a NullPointerException while restyling custom panel labels when no default font is set. Both should work so the installer screens render without crashing.

The font selection checks Locale.getDefault().getLanguage() against a list of values, and one of them is "en_TR_GS". getLanguage() returns only the language part (here probably "en"), so that comparison can never be true. The full composite form is what Locale.toString() yields, so I compare that instead for this one entry. Entries such as "zh_TW" have the same mismatch, but fixing them would change font behaviour for other locales, so I leave them for a separate look.

Further down, the loop over m_jCustomPanel's components builds a new Font from getDefaultFont() for every JLabel. Nothing there guards against getDefaultFont() returning null, which can presumably happen in exactly the keep-default-font case. I add a null check to the instanceof condition so labels keep their existing font rather than crashing. A test should pin down that the en_TR_GS locale selects the unchanged-font branch, and that with a null default font the custom labels are left alone and no exception is thrown.